The game tests pin down two behaviours we don't want to guarantee: that tapping near the bottom of the screen some time after game over returns to the menu, and that the background stands still while paused. Drop those expectations and keep the scrolling-while-playing and other menu checks.

The menu-navigation test currently has a block that starts play, sets game.Life to 0, advances 61 frames, presses at (235, 315) and expects MenuCanvas to be shown. The background test advances one frame, checks that BGTempY1 moved by 320 / 56, then presses Canvas.KEY_STAR, advances three more frames and expects the value unchanged. Both encode details of game-over timing and pause handling that probably aren't contracts we want to defend. The tap coordinates and the 61-frame delay are especially tied to one layout and timing.

Rather than rework either behaviour in the game code, I'm limiting the tests to what we do want to guarantee. I'll delete the game-over block so the surrounding menu assertions and the full-screen-ad section still run as before. I'll also trim the background test to its first check and rename it theBackgroundScrollsWhilePlaying. That way its name no longer claims pause coverage. No production code needs to change.